The callback interface that ItemListFragment uses to talk to its host activity has misleading names. It is called LoginCallback, and its methods are onProgress, onFinished, onStart2 and onCancel, yet none of them relate to login or progress. Anyone reading the fragment or Main cannot tell what each callback does. The interface and its methods should be renamed to match what they actually do, and behaviour should stay the same.

Today ItemListFragment casts its activity to LoginCallback in onAttach. It calls onFinished(true) when an item is toggled in action mode and onFinished(false) in onDestroyActionMode. On a click it calls onProgress(id3, listType). In Main, onFinished(visible) only disables pager swiping. onProgress(tag, position) switches on the list type to pick a detail activity and puts the id in the "ID" extra. onStart2 clears the search on all three tabs, reloading the social tab, and onCancel clears the search on the current tab. The names hide this behaviour, and "position" for a list type is simply wrong.

I'm replacing the interface with one named ItemListListener. Its methods are clearSearch, onSelectionModeChanged(selecting), reloadAllLists and openItemDetail(itemId, listType). I'll rename the parameters in Main to match, along with the comment about swiping. Renaming each method in place is simpler than adding adapter methods, and it leaves no stale aliases. Other callers of onStart2 and onCancel, probably elsewhere in the fragment, still need checking, and the old LoginCallback file should be deleted once nothing references it. The ClassCastException message in onAttach still names OnFragmentInteractionListener, which is also out of date. A test should confirm that selection still locks and unlocks paging and that a click still opens the right detail activity with the "ID" extra.